The collage activities carry redundant casts. Examples are the int casts on the template view's outer width, inner width and radius getters, and the BackgroundItem cast on the background builder's item lookup. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In TemplateCollageActivity, two places cast to int. The first is where the adjust view is set up, on the values passed to setOuterValue, setInnerValue and setCornerValue. The second is where a collage style is applied, on the locals inner, outer and radius. The getters are probably already typed as int on templateView, which makes the casts no-ops. I need to confirm that getOuterWidth, getInnerWidth and getRadius return int. If any of them returns a float, dropping the cast would either fail to compile or change the rounding. getRotaitonDegree is already used without a cast, which fits this reading. The odd spelling of that name is unclear, and I'm leaving it as it is.

The same cleanup applies in FreeCollageActivity. There, backgroundBuilder.getItem(18) is cast to BackgroundItem. That cast is only redundant if getItem already declares BackgroundItem as its return type, so I need to check that too. No runtime behaviour should change. The compile succeeding is the main check, along with a quick look that the adjust controls still show the same initial values.